The names for screen and font metrics, and for the engine's repaint, soft-key and input calls, are vague and used inconsistently across the screens. A "width" on the layout helper could mean the screen, a panel or a glyph. We want one clear vocabulary everywhere, with no change in behaviour.

Separately, the splash animation has a visible fault. During the frames that should show a two-tone split background, the coloured quarter panels never appear, so only the plain fill is seen. Those panels should cover the top-left and bottom-right quarters of the screen.

The splash screen reads its dimensions from Layout's generic width and height fields and forces a redraw through the game screen's refresh call. Every centring, background fill and clip in the animation depends on those two fields. Other screens use similarly loose names: lineHeight and glyphHeight for font metrics, setSoftKeys, isPressed and consumeKey on the engine, setScreen for switching scenes. Some code also reaches through Screen.screenWidth where the inherited field is enough. I want names that say what each value measures or what each call does, applied the same way in every file.

While renaming the splash code I found a real bug in paintAnimation. For frames below 8, the two fillRect calls pass Layout.height >> -14 as the rectangle height. Java masks an int shift distance to its low five bits, so this is a right shift by 18. On any real handset screen that gives 0, and a zero-height fillRect draws nothing. So frames 6 and 7 show only the fillBackground colour, and the 7584341 and 8963946 quarters are never visible. The widths already use >> 1, and the second rectangle starts at the screen centre. That makes it clear the intended height is half the screen, so I will use >> 1 for the height as well.

I am making this a pure rename plus that single arithmetic fix, not restructuring the animation. The other paint paths already follow a pattern: fillBackground, then drawAnchored with anchor 3 at cx and half the screen height. I keep that pattern intact and only switch which fields it reads. I could also pull the repeated half-height into a local variable, but I am leaving the per-frame branches as they are so the diff stays reviewable. The narrow-screen offset keeps its condition: cx gains 8 when the screen is 128 px or narrower, now tested against the renamed width.

Edge cases are limited. The missing-logo path still shifts startTime back as the existing comment describes. Only the centring coordinates of the logo draw change names. The null checks on gilbuImages and gilImage stay as they are. On an odd screen height, >> 1 rounds down, so the bottom-right quarter starts at the rounded-down midpoint and stops one pixel short of the bottom edge. That matches how the x midpoint is already handled.

The rename has to land in every file that touches these members, or the build breaks. MenuScreen, AttributeScreen and TimedMessage move to the new font-metric names and the new engine method names. MenuScreen also moves to the new names for the unit-list and menu-setup helpers, and their comments need the same renames. Any other Screen subclass or caller of the old Layout fields, refresh, setSoftKeys, isPressed, consumeKey or setScreen still needs a look. The compiler should flag any I miss, though comments that mention old names will not be caught.

For testing, apart from the splash fix, layout measurements on 128-wide and wider screens should come out identical before and after, because the rest is naming only. For the splash, a check on frames 6 and 7 should confirm that a half-width, half-height rectangle is filled at the origin in 7584341 and another at the screen centre in 8963946. That pins down the shift fix so it cannot regress.